The e-mail verification-code sheet no longer builds now that the base result activity takes a view-model and a binding type. Its bottom-sheet height lookup also hands on a possibly-null view. Signing in by e-mail code from a screen's login sheet must build and work again.

Once the code is verified, the sheet checks whether its host is a `BaseResultActivity`, casts to it and calls `afterLoginSuccess(it, 4)`. That base class now carries two type parameters, as the new web page activity shows. A bare `is BaseResultActivity` check therefore no longer compiles, and Kotlin needs type arguments there. Star projections fit: the sheet cannot know its host's view model or binding, and it only calls `afterLoginSuccess`, which probably does not depend on them. Naming a concrete subclass would tie the sheet to one screen. Adding a separate interface would be wider work than this needs. A host that is not such an activity still just skips the call.

In `updateDialogHeight`, `findViewById` on the dialog gives a nullable view, but `BottomSheetBehavior.from` wants a non-null one. The comment says the dialog exists because this runs from `onStart`. So I assert the container with `!!` instead of quietly skipping, which would leave the height unpinned without any sign.

A test should enter a wrong code and expect the incorrect-code toast while the user stays a guest. It should then enter the sent code, expect the user to be signed in as "ann", and check that both sheets close.